The sprite subclasses name their constructor parameters centerX, centerY, sideX and sideY, and ComboSprite calls its tile parameter offset. These names do not match what the values are. Anyone building these sprites is led to pass the wrong thing. Rename them so each name says what is passed in.

ComboSprite's constructor takes centerX, centerY, sideX, sideY and offset. It passes the first four straight through to TiledSprite's constructor and uses offset only for setCurrentTileIndex. The names suggest a centre point and side lengths, but the values go unchanged into the superclass's position and size arguments. So x, y, width and height describe them better. The name offset hides that the value is a tile index, so I'll call it tileIndex.

This is a rename only. The values and the order of the arguments stay the same, so callers need no edits and behaviour should not change. I'm using the same names in TimedSprite, BouncingSprite, LaunchableSprite, Enemy and HomingSprite, including the places where Enemy and HomingSprite read these values in their constructor bodies and the HomingSprite comment that mentions sideX and sideY. HomingSprite has its own centerX and centerY fields computed as x + 32 and y + 32, so the new parameter names also stop them shadowing those fields. Because nothing observable changes, compiling is the main check. A test could still pin down that ComboSprite starts on the tile index it was given.